On the brand list screen, when a request fails (network error, or a response that cannot be used), the list stays stuck in its loading state: no error view on the first page, and "load more" never ends. The app can also crash if the toast fires after the screen has been left. Failures should show the usual error state and never crash.

Today the callback in TaoBrandFragment updates mRecyclerview only in the branch where a body arrives but reports a failure. There, page 1 gets setErrorView plus complete, and later pages get onError, followed by a toast with the server's message. onFailure only toasts and dismisses the progress dialog, so the refresh or load-more spinner never stops. The branch where the inner check fails (probably a null body) has no handling at all. Every toast passes getActivity() straight to Toast.makeText. If the fragment is detached when the callback lands, that context is null and Toast.makeText will probably throw.

I'll reuse the existing page-dependent pattern rather than invent a new error path, so every failure leaves the list the same way. I'll add it to onFailure and to a new else branch for the unhandled inner case, with the generic "加载失败，请检查网络，稍后再试" toast. Each of these toasts, and the existing server-message toast, goes behind a getActivity() != null check. The recycler calls themselves are left unguarded. A test should drive onFailure with page 1 and with a later page and check setErrorView/complete versus onError, then fire the callback after detach and check that nothing crashes.